The global banner ad does not plug into the standard AndroidX lifecycle. It implements an interface with unclear names and registers through unclear calls, so its pause, resume and destroy handling can't be trusted to fire. Its check for whether the app is in the background reads a field whose name has nothing to do with background state. I want the banner to stop refreshing when its screen pauses, pick up again on resume, and never refresh while the app is in the background. Building one for an activity alone should also take a single argument.

Right now GlobalBannerAd implements an interface called for__2. Its callbacks take a const__2 owner and have the names for__4, if__4, new__4, break__3, do__5 and else__4. The constructor hooks itself up with getLifecycle().do__5(this) on the activity or fragment. I can't tell from these names which callback is which lifecycle event. The behaviour makes the intent fairly clear, though. One callback sets paused and clears the pending refreshMessage from refreshHandler, so that is pause. Another clears paused and calls scheduleRefresh, so that is resume. A third only sets paused, which is probably destroy. The other three are empty.

The cleanest fix is to implement androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters. Registration becomes Lifecycle.addObserver, and each body moves under the real callback name: onPause, onResume, onDestroy, plus empty onCreate, onStart and onStop. I prefer this to the annotation-based LifecycleObserver with OnLifecycleEvent that AppOpenManager now uses. The class already has one method per event, so the interface maps onto it directly and the compiler checks every override. The bodies stay the same: the checkNotNull call on owner, setting paused, and removing the pending refresh message.

scheduleRefresh currently reads MainApplication.getLifecycleObserver().tenjinApiKey as its background guard. The process-level AppLifecycleObserver now exposes a boolean inBackground. It is set to true in onStop and back to false in onStart, and MainApplication registers it on ProcessLifecycleOwner. The guard should read that field, so an auto refresh is only scheduled when autoRefresh is on, the app is not in the background and no load is in progress. One ordering point needs a look. MainApplication.onCreate creates the observer, so getLifecycleObserver() should already be non-null before any activity builds a banner.

The constructor uses a bitmask for defaults. Bit 1 sets the activity to null and bit 2 sets the fragment to null, and the no-arg constructor passes 3. An activity-only constructor can delegate with mask 2, which keeps the activity and leaves the fragment null. That registers the observer on the activity's lifecycle and takes the activity as the context. Callers that currently pass a null fragment and 2 by hand can switch to it. I'll check the rest of the project for other code that still uses the old lifecycle names.

A test should pin down a few things. Building the banner with an activity adds it as an observer of that activity's lifecycle. Moving the lifecycle to paused sets paused and leaves no refreshMessage queued. Resuming clears paused and calls scheduleRefresh. With inBackground set to true on the process observer, scheduleRefresh queues nothing even when autoRefresh is on and nothing is loading.